In the member list screen the two tab fields have swapped names. The field called newestRegister is bound to the left tab, which shows "在线会员" (online members). The field called lastActive is bound to the right tab, which shows "最新注册" (newest registrations). A comment is needed just to explain this. It makes the tab-switching code easy to misread and easy to break. I want each field name to match the tab it actually controls. The screen must look and behave exactly as it does today: same labels, same highlight colours, same data requests.

Today the view bound to R.id.nearby_left is stored in newestRegister, and the view bound to R.id.nearby_right is stored in lastActive. onCreate labels the left one "在线会员" and the right one "最新注册". The tab handlers then tint them: the left-tab handler makes newestRegister grey_dark and lastActive grey_shallow, and the right-tab handler does the reverse. Every one of those lines reads backwards, and only the comment in onCreate says so. That is fragile.

I could fix the labels instead, so that the names fit what is displayed. That would change what users see, though, and the left tab clearly pairs with "暂无在线会员" and listLineLeft. So the better fix is to swap the bindings. lastActive becomes R.id.nearby_left and newestRegister becomes R.id.nearby_right. Then every use follows the rename: the setText calls in onCreate and the setTextColor pairs in both tab handlers. The visible result stays identical: left tab "在线会员", grey_dark when it is active, and the same for the right tab.

The generated MemberListActivity_ViewBinding assigns fields by ID, so it has to be regenerated to match. Its unbind order moves too, which is harmless. With the names fixed, the explanatory comment can go. While I'm in initData, I'll pass this instead of MemberListActivity.this. That is the same reference, so behaviour does not change.

A test should pin down these points:
- the nearby_left view reads "在线会员" and nearby_right reads "最新注册";
- after selecting each tab, the selected one is grey_dark and the other is grey_shallow;
- the right tab still requests type 1.

I should also grep for any other reference to these two fields, in case something relies on the old mapping.